Request codes, crop sizes and similar values are hard-coded as bare numbers across activities, e.g. 34, 1920 and 1080 in the issue image crop. These magic numbers have to match between the code that starts an activity and the code that handles its result. That pairing is easy to break and hard to read. The values should be named and defined in one shared place.

In NewIssueActivity, after a photo is picked, the code starts CropAvatarImageActivity with crop extras of 1920 by 1080 and request code 34. The only thing tying this call to the result handling in ParentActivity.onActivityResult is that both places happen to use 34. ParentActivity checks for 34 on RESULT_OK and reads the "imagePath" extra. The same bare-number pairing repeats elsewhere: 222 for online payment, 2382 for write settings, 5555 for notification permission, 3831 for document selection, 111 for reservations. If someone changes one side and not the other, results get dropped silently.

I'll name these values in the existing Constants class and use the names on both sides. Doing it per file with local fields would keep the cross-class coupling hidden. The values must stay exactly the same so that behaviour does not change. ParentActivity and the other activities move to the same names, and each file that does not already import Constants needs the import. A check worth making is that the crop flow still returns its image under the request code the handler expects.